When a module page in the in-app web view starts a file download, the saved file gets the wrong name whenever the server's Content-Disposition has extra parameters after the filename (for example a size), or has a quoted name. The saved file should use the name the server gives, so users can find and open it correctly.

Today showDownloadProgress takes everything after the last "=" in the Content-Disposition header as the file name. For a header like attachment; filename="calendar.pdf"; size=13 that yields "13", not the file name. A quoted name would also keep its quotes. After that, the code only strips path separators and rejects empty, "." and ".." names. A null header would probably fail outright. I want to pull out the filename parameter itself. A case-insensitive pattern matching filename, optional spaces around "=", an optional opening quote, then characters up to a quote or semicolon, covers the common forms. If nothing matches, or the header is null, falling back to URLUtil.guessFileName on the URL is better than giving up. The existing separator stripping and the dot checks stay in place after this.

The test should open a web module and fire the download listener on the WebView with a multi-parameter, quoted header. It then polls for the started activity and asserts that its data URI's last segment is "calendar.pdf". That pins both the quote handling and the trailing-parameter case.